The SendAnswerBuilder for UserDatasProto$SendAnswerProto, like its sibling builders for the ban, ban-info and image messages, does not compile against the protobuf-lite library. It refers to nested builder types by a dollar-sign form the compiler cannot resolve. It marks several methods as overrides although nothing in the supertypes declares them, and it calls a superclass clear method that does not exist. The builder should compile cleanly and keep its current behaviour. Clearing, cloning, merging and the default instance must all work the same, so the answer message can be built and parsed again.

Right now SendAnswerBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder as if they were top-level classes. In source those are nested types, so the imports do not resolve, and every signature that names them fails with them. The real types are GeneratedMessageLite.Builder and so on. Importing the outer classes AbstractMessageLite, GeneratedMessageLite and MessageLite and writing the dotted nested names fixes the whole set at once, including the extends clause.

The second problem is the @Override annotations. clone_2, clone_3, clone_4, clear_2, getDefaultInstanceForType_2 and mergeFrom_2 carry @Override, but as far as I can tell no supertype declares methods by those names, so each is a compile error. It is unclear why they exist with those suffixes. Other code may still call them, and I haven't checked that, so I drop only the annotation and keep them as plain public methods delegating to copyAnswer, resetAnswer, mergeParsedAnswer or the default instance. Deleting them outright is tempting, but it is riskier until I have searched for callers. The genuine overrides (clone, clear, getDefaultInstanceForType, both mergeFrom overloads) keep @Override.

Those real overrides also need return types that match what the library expects. clone currently returns Object, which only works against Object.clone and clashes with the builder's own clone. I narrow it to SendAnswerBuilder, which is a valid covariant override and what copyAnswer already returns. The same goes for clear, which becomes SendAnswerBuilder since resetAnswer returns that. mergeFrom(CodedInputStream, ExtensionRegistryLite) also becomes SendAnswerBuilder. getDefaultInstanceForType returns GeneratedMessageLite, which fits both the lite builder contract and UserDatasProto$SendAnswerProto.getDefaultInstance(). mergeFrom(GeneratedMessageLite) keeps returning GeneratedMessageLite.Builder and still casts to the answer proto before calling mergeAnswer. Inside resetAnswer, super.clear_2() does not exist on the superclass, so it becomes super.clear(). It has to be super and not this. Otherwise resetAnswer would call the overriding clear, which calls resetAnswer again and recurses without end.

The same pattern shows up in BanProtoBuilder, BanInfoProtoBuilder and SendImageBuilder, and probably in the other builders in this package. I apply identical edits to each so they stay consistent. The questionId, answer and elapsedTime fields and the bitField0 handling stay as they are. Resetting still zeroes questionId and clears bit 0x1, and it resets answer to the empty string. Callers that relied on clone returning Object will still compile, because a SendAnswerBuilder is an Object, though they need a look in case they cast.

A test should first establish that the builder compiles. It should then check that clear returns the same builder instance with every field at its default and all presence bits cleared. Clone should yield a distinct SendAnswerBuilder whose built message equals the original's. Parsing bytes through mergeFrom with an input stream should return the same builder, populated. Building after setting questionId, answer and elapsedTime should give a message whose has-bits match the builder's bits. Calling clear must not overflow the stack.